The Robolectric tests for the launcher each carry their own copy of the same keypad helpers. Three test classes each define a private key-press helper, and the copies have drifted: one stamps events with the uptime clock that multi-tap timing reads, while the others do not. The "start MainActivity as the home screen with setup finished" helper lives in MainActivityTest, and LauncherSearchTest reaches into that class to use it. I want one shared place for starting the home screen and pressing a key, used by all these tests, so they behave the same way and new tests don't copy them again.

At the moment MainActivityTest has a package-visible static home() that writes setup_complete into the sidekit_settings preferences. It then builds MainActivity with an ACTION_MAIN / CATEGORY_HOME intent, runs setup, and idles the main looper. LauncherSearchTest calls MainActivityTest.home() directly. A test class depending on another test class for a fixture is awkward. Press helpers are defined privately in MainActivityTest, SetupTest and LauncherSearchTest. The first two build KeyEvent(action, code), which carries no real timestamps. The LauncherSearchTest copy stamps down and up with SystemClock.uptimeMillis(), because the multi-tap timeout reads that clock.

KeypadSteps already holds shared test steps such as installApp and RecordingLauncherApps. It is the natural home for both helpers. I'll make home-screen startup and key pressing static members there. Each test class then statically imports them, in place of its private copies and the cross-class call. I'm calling the startup step startHome rather than keeping home(). Several tests already use a local variable named home for the screen dump, and a verb-like name reads better beside press. The alternative of promoting MainActivityTest.home() to the shared entry point and only deduplicating press would leave the fixture inside a test class. It would also keep the odd dependency between tests.

The important choice is which press semantics survive. The shared version has to keep the uptime-stamped events, or the multi-tap test in LauncherSearchTest would probably stop behaving as it does now. Digits pressed in sequence, like 8 then 4 twice for "th", depend on a realistic event time. For MainActivityTest and SetupTest, moving from zero-timestamped events to uptime-stamped ones should be harmless for keys like MENU and the d-pad centre. I still need to confirm that their assertions hold, especially any that type digits. Idling the main looper after the up event has to stay part of the step, since every copy does it and the assertions read the screen right after.

Once the copies go, imports need tidying. MainActivityTest no longer needs Context, Intent, Robolectric or ShadowLooper. It still needs RuntimeEnvironment for the home_order preference in the ordering test. LauncherSearchTest drops SystemClock. I still need to check whether it and SetupTest use ShadowLooper anywhere else before removing that import. SetupTest keeps Intent, presumably for starting the activity without setup done. It needs only press, not the startup step, because it exercises the not-yet-set-up path.

No new test is needed; the existing ones are the check. All of MainActivityTest, LauncherSearchTest and SetupTest should pass unchanged in their assertions. That covers the home list dump, the options menu, launching an installed app after 27 down presses, the saved home order, digit filtering, "Than" suggested by 8-4-4, and setup completion. If any of them shifts, the cause is most likely the press timestamps.